The cost-expression switch in QueryBuilder picks Oracle or SQL Server SQL by comparing dbType against the bare literals 0 and 1. That hides which database each branch serves. Readers should see the database by name, with the generated SQL left exactly as it is.

Right now the switch on dbType in QueryBuilder has case 0 returning decodeCostExpression and case 1 returning caseCostExpression. Any other value falls through to a throw. The comment above it says only "type 0" and "type 1", so nothing in the code says which database each literal means. That meaning lives with the connection pool manager, which probably defines named constants for the database types. GroupSortQuery.wrapWbsColumn has the same switch, so both files should change together to stay consistent.

I'll import SQLConnectionPoolMgr and switch on DBTYPE_ORACLE and DBTYPE_SQLSERVER, and reword the comment to say Oracle and SQL Server. A Java case label must be a compile-time constant, so I still need to check that both are declared static final and hold 0 and 1. If they don't, the Oracle/SQL Server output would silently swap. A test should pin that each constant gives the decode or CASE form, and that an unknown type still throws.